The About screen's presenter has names that mislead readers. The class is called UpgradePresenter2, which says nothing about what it is for. Its method downloadUpgrade downloads nothing: it only asks the server whether an upgrade exists. checkAppVersion fetches general app info rather than checking a version. I want names that match what each call actually does, so that the About screen's code reads correctly and nobody goes looking for a download that never happens.

The presenter behind the about activity does two things. One method calls apiService.getAppInfo() and the other calls apiService.checkUpgrade(platform, version), and both report through UpgradeView. The current names hide this. The "2" suffix in UpgradePresenter2 is unclear and gives no sign that this presenter belongs to the About screen. The method names are also swapped away from their endpoints. checkAppVersion is really loading app info, and downloadUpgrade is really an upgrade check whose failures land in onUpgradeError. In the activity, the comment above the rl_upgrade handler talks about a "download request", which adds to the confusion. I plan to rename the class to AboutPresenter, and the methods to loadAppInfo and checkUpgrade, so they mirror the apiService calls.

This is a pure rename. The method bodies, the UpgradeView contract, the showLoading() calls before each request, and the arguments ("android" and AppUtils.getAppVersionCode()) all stay exactly the same. I'm keeping UpgradeView as the view interface because the view callbacks have not changed. I could instead have added new methods alongside the old ones, but leaving dead aliases would preserve the misleading names. Beyond the activity's @RequiresPresenter annotation, its generic type, and its two call sites, I still need to search the project for any other references to UpgradePresenter2 or the old method names. I should probably also reword that "download" comment. A compile is the real test here; a behavioural check only needs to confirm that both requests still fire and route to the same view callbacks.